In the picture detail screen, the listener classes carry names that say nothing true about what they do. ShareClickListener actually plays the picture's voice record, and ImageTouchListener and ImageTouchListener2 are generic numbered names. They should be named after their real behavior so the wiring can be read and maintained.

In bindListeners of WeiBoEnlargeActivity, gifWebView gets ImageTouchListener2, and playLayout gets ImageTouchListener for touch and ShareClickListener for click. The class comment on ShareClickListener says it plays the picture's voice record and reports the play, with state changes coming back through VoicePlayCallback. So the "Share" name is plainly wrong. The "Image…" and "…2" names hide which view each one handles: one is for the web view and one for presses on the play button. This is a rename of the classes and their constructors only, with no change in behavior.

I am renaming them to WebViewTapListener, PlayPressTouchListener and PictureVoiceClickListener. The same numbered-name pattern shows up elsewhere. ShareClickListener2 in CommentAdapter becomes CommentVoiceClickListener, and RecommendClickListener2 in WeiBoThumbnailsActivity becomes AddAlbumClickListener, so those call sites change as well. The classes are package-private, but I still need to search for any other references to the old names. A build plus a quick check that tapping playLayout still plays the voice is enough to verify it.